Category entries are carried in an order-shaped model whose fields don't match what they mean. The "selected" flag really means "this category has no children", and "code" and "description" really hold the type and the parent type chain. Readers of the category click handlers can't tell why "selected" decides between the product list and a deeper category screen. I want the category model and its users to say what the data means, while navigation behaves exactly as it does now.

Right now the sub-category item listener casts each entry of NavCategoryActivity.getCategories to OrderInfo. If getSelected() is true, it opens ProductListActivity with "catid". Otherwise it opens another NavCategoryActivity, passing the whole object as the "producttype" extra. The flag actually marks a leaf category, and the other fields hold a type and a father type chain. Nothing about orders is involved. I'll rename the class to CategoryInfo with id, title, type, imageUrl, fatherTypeChain and leaf, and have the listener branch on isLeaf().

The rename has to be applied everywhere together. That means the home and main category listeners, the cast in NavCategoryActivity that reads "producttype", CategoryAdapter, CategoryTest, and whatever parser fills these objects, which still needs a look. The extra keys stay as they are. One edge case: isLeaf() returns a Boolean, so a null leaf would still throw on unboxing, just as getSelected() would today. Tests should confirm that a leaf opens the product list with its id and that a branch opens the next level with the category serialized.